Package rows in the student homework detail list are recycled views. When a row is rebound to a package that should not be clickable, it keeps the tap handler from whatever package it showed before. Tapping it then opens the wrong package's content. Only packages meant to be tappable should respond to taps.

The bind method sets the row background and then calls setDisOfStudentContentDetail. From there, setPackageFinishDis calls setClickEvent only for story time, subjective and finished voice packages. Every other path leaves the existing listener untouched, and the method's own doc comment says so. Because the list probably reuses PackageItemView instances, a row that first held a finished voice package and later holds an unfinished or other-type package keeps the stale listener and its old Bundle. A tap then opens the wrong content.

I could add else branches in each non-clickable path of setPackageFinishDis, but that spreads the fix over several branches and is easy to miss when new package types arrive. Instead I clear the listener with setOnClickListener(null) once in every bind, after the background is set and before the detail display runs, and let the clickable paths set it again. I also update the doc comment so it says other paths leave the row with no listener. One side effect needs a look: setOnClickListener(null) in a View leaves clickable set to true, so the row may still show press feedback. A test should bind a clickable package and then a non-clickable one to the same view, and assert that a tap does nothing.